The repository factories, FilesRepository_Factory among them, are typed against the unclear names a_2 and b_2 from D7 and o7 instead of the standard injection interfaces. That makes them hard to read and hard to wire with ordinary Provider-based code. They should declare the real Provider and Factory types.

Today FilesRepository_Factory implements b_2<FilesRepository> and holds an a_2<Application>. It takes that same type in its constructor and in create(). get() calls applicationProvider.get() once and passes the result to newInstance, so every call builds a new FilesRepository. What a_2 and b_2 are is unclear from their names. Their use here, a get() returning a dependency, probably matches javax.inject.Provider and dagger.internal.Factory. I retype the field, the constructor, create() and the implements clause to those types and swap the imports. I leave get() and newInstance alone, so construction behaviour stays as it is.

This only works if every factory in the package moves together. ClientRepository_Factory, OrdersRepository_Factory and ItemsRepository_Factory get the same change, and their create() methods will expect Provider arguments. Whatever component calls create() still needs a look, because it must now pass Provider instances instead of a_2 ones. A test should build the factory from a Provider<Application> stub and check two things: that each get() returns a fresh FilesRepository, and that it asks the provider exactly once per call.